Several Robolectric test classes that extend SignedInTest each carry their own private copy of the same recursive "find the first view of this type" helper. Other session and feedback lookups are also duplicated across tests. Over time they have also piled up unused imports, such as JUnit lifecycle annotations, UserInfo, BackendServer and ViewGroup. The duplication makes the tests harder to read and easy to let drift apart. I'd like these test classes cleaned up so that shared view-lookup and session-following behaviour lives in one common place the tests reuse, and dead imports are dropped. Test behaviour must stay exactly as it is.

Right now PermissionErrorScreenTest has a private static find(View, Class) that returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it to grab the EditText in the contact-support AlertDialog. CollectionsActivityTest and CollectionCreationTest carry near-identical copies, CollectionsActivityTest's differing only in a parameter name. CollectionCreationTest also inlines a loop that idles the main looper until a SessionActivity intent starts. FeedbackTest defines its own storedFeedback and answer lookups. The cause is plain copy-paste between test classes that share the SignedInTest base.

I'll have every caller use TestSupport.first, a single shared version of the traversal in TestSupport, which the tests already import for waitFor. The semantics must match exactly: depth-first order, the root itself counts, and null when nothing matches. That way no test's result changes. I could push the helper up into SignedInTest, but TestSupport already holds static utilities. A static helper there also works for tests that don't sign in. Session-related lookups like answer and storedFeedback probably belong next to the session screen code instead, where FeedbackTest can import them statically.

Once the private helpers are gone, ViewGroup is unused in this file. So are After, Before, UserInfo and BackendServer, probably because setup and teardown moved into SignedInTest. All of those should go, but View has to stay since the file still uses it. The other test classes need the same import pruning, and a compile check will catch any I miss. No new test is needed. The existing dialog test, which types "I cannot open my questions" and checks the sent request's description, already pins down that the shared lookup finds the right EditText.